Searching for a place from the 3D view, the traffic screen or the satellite map can crash or misbehave when the stored lookup yields no result or a result with a missing latitude or longitude. The screens should simply ignore such incomplete results and only move the map when both coordinates are present. ThreeDViewModel should also be constructed through Hilt like the other view models.

Today getPoint in ThreeDViewModel collects getLatLngFromDb(query) and, for every emission, clears _currentPoint to null and then builds Point.fromLngLat(it.second, it.first). It assumes each emission is a non-null pair with non-null latitude and longitude. The repository's flow probably emits a nullable pair, or a pair of nullable doubles, when the query has no match, so the current code either fails to compile against that type or throws when it unboxes a null. I'll destructure the pair into lat and lng, return from the onEach lambda when the pair or either value is null, and only then reset and assign the point. This skips bad emissions without ending the collector, so later valid results still arrive. Bailing out before the null reset also matters: a missing result should not blank a point the user already has.

TrafficViewModel (which also sets _pinPoint) and SatelliteMapViewModel have the same pattern and need the same guard. ThreeDViewModel and FamousPlaceMapViewModel have @Inject constructors but no @HiltViewModel, so I'm adding it for Hilt's view model factory. A test should feed a null pair, pairs with one null side, and a valid pair, and check that only the valid one sets the point with longitude first.